The RefreshListener callbacks onEmpty and showContent are misleading. showContent actually fires when a 403 has cleared the session. onEmpty fires after a logout request succeeds. Each presenter and fragment therefore reads as if it shows content when the user must log in again. The callbacks should be named for what really happens.

In the account service, checkSessionWithCallback calls showContent only after a 403, right after it clears the stored session. The logout path calls onEmpty from its onNext. Every implementer already treats them that way. QRCodeFragment's showContent hides the progress dialog and opens the login screen with options. MorePresenter's onEmpty calls view.onLogout(). The names and the interface Javadoc describe a generic empty/content load, and that hides this. I rename the methods in RefreshListener to onLoggedOut and onSessionExpired and leave reload alone. I prefer this to adding new methods beside the old ones, because two sets of names would leave callers unsure which one fires.

The rename changes the method names in the interface, so every implementer has to move at once. That covers QRCodeFragment, Click2winPresenter, MorePresenter and VirtualPortfolioPresenter, plus the two call sites in AccountService. Comments have to follow. In QRCodeFragment, the note that every callback except the empty one hides the progress dialog now names onLoggedOut. A test could check that a 403 reaches onSessionExpired and a successful logout reaches onLoggedOut.